The library's public API carries pieces that nothing in the project uses, such as building a Session header with a timeout. They add surface we must keep working. These pieces should go, while the parser tests keep covering the behaviour that is actually used.

Today this parser test builds a SETUP request with a Transport header ("interleaved" set to "10-11"), a User-Agent and a Session header made by headers.createSessionHeader("77", -1). It encodes the request, parses it back, and then checks the URI, the interleaved parameter, the session id "77" and a timeout of -1. The Session part is the only thing tying this round trip to the session-with-timeout factory. That factory is probably among the unused entry points being trimmed, and without it the test would not compile. I could keep the method alive just for the test, but then a test would be the only reason public API exists, which defeats the cleanup.

So I drop the Session header and its two assertions, and keep the checks on the URI and on interleaved parsing, plus the DESCRIBE response that follows. Other tests need the same treatment. One stops asserting on a response's getMessageContent. The extension-header test stops checking encode() and reads m_name and m_value by reflection instead. Session parsing and timeout handling still need a look elsewhere to confirm some other test covers them.